The pull-to-refresh list screens call the library through names that say nothing, such as `listView.w()` to end a refresh and listener overrides called `a(...)` and `b(...)`. Comments even have to explain that the "empty a() callback" never runs. Anyone reading or changing these screens has to remember which letter means pull-up, which means pull-down, and what `w()` does. That makes mistakes easy in screens where the two directions do different work. I want every screen to use the list's self-describing API names for finishing a refresh and for the pull-down and pull-up callbacks, with no change in behaviour.

In this view, `listView` is a pull-to-refresh list set to `PullToRefreshBase.Mode.PULL_FROM_START`. Its `OnRefreshListener2` overrides `b(...)`, which reloads only when all three storage permissions are held and otherwise goes back through `startScanIfPermitted`, and `a(...)`, which is empty. Every place that has to end the refresh state calls `listView.w()`. These are the tip dialog's `onCancel`, `clearList`, the two result paths that dismiss `scanDialog`, the permission `onGranted`/`onRejected` callbacks, the call just before `restartRefreshDelayed` after the permission check, and `restartRefreshDelayed` before its 300 ms delayed `setRefreshing`. Nothing in the names tells a reader any of this. The code leans on comments to carry the meaning, and one comment names the callback only as "a()".

The problem is readability, not behaviour. The mapping only works if the reader already knows that `a` is pull-up, `b` is pull-down and `w` ends the refresh. Other screens make it worse. `HomeView` and `OrderListActivity` do real work in both callbacks, loading more in one and refreshing in the other. A swapped letter there would quietly run the wrong request. Some screens also name the listener type `PullToRefreshBase.h` and the loading-layout type `c.g.a.a.a_2`, so the same unclear naming shows up in types as well as methods.

I'll rename the calls to the list's named API: `onRefreshComplete()` for ending a refresh, `onPullDownToRefresh` for the pull-down callback and `onPullUpToRefresh` for the pull-up one. On the screens that use them, I'll replace the letter type names with `OnRefreshListener2` and `ILoadingLayout`. One alternative is to keep the letters and write more comments, as the code already does. That leaves the trap in place. Another is a local helper such as an "end refresh" wrapper in each view, but that adds an indirection over a method that should just carry the right name. Using the library's own names keeps each call site direct.

The renames must keep the mapping exactly: the old `b` becomes the pull-down handler and the old `a` becomes the pull-up handler. In this file the pull-up handler stays empty, which is still correct under `PULL_FROM_START`. The pull-down handler keeps its permission check unchanged. Every former `w()` call becomes `onRefreshComplete()` at the same spot, including both the call in the permission result path and the one inside `restartRefreshDelayed`. The refresh is still ended twice in a row there, as the existing comment says, and the 300 ms `Handler` delay stays as it is. I'll reword the comment about the empty callback so it names `onPullUpToRefresh`.

The same rename has to go through every screen that uses this list. That includes `IDPhotoActivity`, `RecordWorksListActivity`, `HomeView`, `OrderListActivity`, `SpeakerTabView` and probably others, since a half-done rename leaves two vocabularies side by side. I still need to check that the pull-to-refresh classes in the project actually declare `onRefreshComplete`, `onPullDownToRefresh`, `onPullUpToRefresh`, `OnRefreshListener2` and `ILoadingLayout` under those names. If the interface still declared `a`/`b`, the renamed `@Override` methods would not compile. `SpeakerTabView` also needs an import for `ILoadingLayout`.

Testing should first confirm that every affected screen builds. Then it should confirm the direction mapping. On this view, a pull-down with permissions held reloads the list, and without them it shows the permission tip. Declining the tip, a failed scan, a finished scan and a rejected permission each leave the list out of the refreshing state. On the two-direction screens, a pull-up triggers `loadMore`/`loadOrders` and a pull-down triggers `refresh`/`refreshOrders`.